The view-model test for J38 (music from the library) and J39 (own audio) currently exercises the whole user journey. It picks a library track and imports a real audio file, all by calling the view model directly. That means the journeys are never checked the way a user reaches them: through the editor's music sheet and the music screen. Once a screen-level test covers picking a track and importing own audio, this class should hold only the view model's own rules. Those rules are that bundled tracks carry their premium mark and that a non-audio file is refused and leaves the music unchanged.

Right now MusicImportTest has two tests. One lists the bundled tracks, checks that "Get-Up-and-Go.mp3" is premium and "Beautiful-Memories.mp3" is not, and then calls selectMusic. It asserts the project's music becomes "template_assets/Beautiful-Memories.mp3" with StorageType.APPLICATION_ASSET. The other imports a song.mp3 from the cache directory, waits for IMPORT_FINISHED, and checks that the file was copied into internal storage with the same bytes. After that it offers notes.txt, expects ERROR, and checks that the music is still the imported song. Both tests reach the outcome by calling the view model, so they say nothing about whether the screens lead a user there.

MusicScreenTest now walks from the app's start into the editor, opens the music sheet and its replace item, and taps a library track. It checks the preview and that the pick becomes the project's music. Own audio arrives through another app's picker in the same class. Keeping the select and copy assertions here as well would duplicate them. I'm trimming this class to the rules that belong to the view model alone. The first test keeps only the premium-mark check and is renamed to say so. The second becomes aFileThatIsNoAudioIsRefused.

The refusal test can no longer compare against music that was just imported. Instead it records the music before the attempt and asserts it is unchanged after ERROR. That is the real rule: a refused file never replaces whatever was there, whether that is a bundled track or an earlier import. Nothing here uses StorageType anymore, so its import goes. The class comment should point readers to MusicScreenTest for the screen path. The awaitImport helper and music() stay in use, so they remain.